The quiz stats coroutine no longer compiles against the reworked RunQuizFragment. The fragment now exposes its quiz view model as a Kotlin property instead of through a getter. Each quiz stage's sound action must keep reaching the shared session's ApplicationViewModel so sounds still play during a quiz.

Today RunQuizStatsCoroutine picks one of four ApplicationViewModel calls by caseIndex: backup for 0, playSound for 1, loadLatestReview for 2, and load for everything else. Each call reaches the model through fragment.getQuizViewModel(). RunQuizFragment now declares quizViewModel as a public delegated property on ActivityHolder, and ActivityHolder exposes applicationViewModel as a lazy. RunQuizCoroutine already reads fragment.quizViewModel and fragment.runViewModel directly. So the getter call no longer matches the fragment, and the fix is to read the property the same way.

Only the accessor changes. The when structure stays as it is, including its else fallthrough, and so does the .value on the lazy, which still creates ApplicationViewModel once. The four methods now exist on ApplicationViewModel and return Object. A test should run the coroutine with each index from 0 to 3, plus one out-of-range index, and check that the matching sound action runs. Any other callers of getQuizViewModel probably need the same look.